The Robolectric example tests repeat the same flow in several classes: init with acceptance of the privacy agreement, filling and submitting the login dialog, and picking the first sub-account to enter the game. LoginJobsTest, RealNameJobsTest, PayJobsTest and UserCentre each carry their own copy. The copies have started to drift, so a change to the SDK's dialogs means editing every one of them. The steps should be written once and shared by all the tests.

Right now every test class writes out the flow itself. It presses "Init", taps mw_tv_confirm on UserPrivateAgreementDialog and asserts the "init success" status. Then it types into mw_et_username and mw_et_pwd, checks mw_checkbox, taps mw_tv_login, waits for SmallUsernameDialog and clicks item 0 of mw_lv_small_username. The copies have diverged. LoginJobsTest also asserts BelnoTraGame.isLogin(), and RealNameJobsTest waits for the list to have children before clicking. The Sdk helper class already holds press, tap, type, await and status, so I'll add three static helpers there: init, logIn and enterWithSubAccount, taking the activity or the login dialog, and credentials. I'll keep "Login" pressing and awaiting LoginDialog at the call sites, because UserCentre needs to grab the float view's red-point entity between the sub-account dialog appearing and the click.

The shared sub-account step will assert isLogin() for every caller, which is slightly stricter than before for pay and real-name. It won't keep RealNameJobsTest's child-count wait, so that test should be rerun to confirm the first row is there in time. After this, the CheckBox imports in the test files become unused and can go. The tests themselves are the check: each login-dependent test should still pass through the shared path.